The request parameter classes such as OrderPageParam carry a getter for every field. Nothing reads them back, so they are dead code. They should shrink to what callers actually use, while still sending the same JSON request bodies.

OrderPageParam currently has a getter and a setter for pageIndex, pageSize and param. Its nested ParamBean does the same for dealerIds and status. As far as I can tell, callers only fill these objects through the setters and then hand them off to be serialized into a request, so the getters are boilerplate. The same pattern runs through OrderListParam, MyDailyMorePageParam, ActivityPlanDealerPageParam, GoodsPageForOrderSettingParam, DealerParam, GoodsPricePageParam and other param classes, and I'll trim them all the same way.

I keep the setters because callers depend on them. Rewriting to public fields or builders would be a far larger change. The real risk is serialization. If the JSON mapper in use reads fields directly, which is probably the case, dropping the getters changes nothing on the wire. If it goes through getters, the request bodies would come out empty, so I still need to confirm which mapper builds these bodies. Any remaining getter call will fail at compile time, which makes stragglers easy to find. A test should serialize a populated OrderPageParam and assert that pageIndex, pageSize, param.dealerIds and param.status all still appear.